The fog arm's tuning is buried in bare numbers scattered through its logic: the phase lengths, reach fractions, grab distance, drag damage, the struggle meter rates, the block-breaking radius and budget, and the escape shove. Each value is written inline wherever it is used, sometimes twice, such as in the phase-length switch and again in each phase's exit check. Balancing the arm means hunting these down and keeping copies in sync. I want every tunable value named and defined in one place, with the arm behaving exactly as it does today. Nearby clutter can be tidied too.

Right now the arm runs a five-state machine (EMERGING, REACHING, GRABBED, DRAGGING, RETRACTING), and every number that drives it is a literal. `stateProgress` switches on the state and returns 40, 160, 30, 240 or 20. `emerge`, `reachToward`, `hold`, `drag` and `retract` repeat those same numbers in their `stateTicks >=` exit checks. The emerged reach fraction 0.2F appears in both `emerge` and `reachToward`. The seed reach 0.02F appears in both `m_8097_` and `emerge`. If someone changes a duration in one spot and not the other, the progress curve and the transition stop lining up.

I'll give each value a named constant and use it at every call site. The names cover the phase lengths, the seed, emerged and dragged reach, the full reach of 26 blocks used in `handPos`, the 12-tick transition used by `blend`, the aim rate, and the 2.6 grab range. They also cover the drag hurt period and damage, the final 12-damage swallow, the break radius and the budget of 4 blocks, the struggle gain per press and decay per tick, the 2-tick minimum gap between presses, and the escape shove and lift. Other entities in the project are getting the same treatment, so this keeps the codebase consistent. I'll leave genuinely structural literals alone, such as the 0.0F retract target, the 1.0F meter ceiling and the sound volumes and pitches.

Types matter here. The switch in `stateProgress` yields an `int span`, so the tick constants have to be ints. `blend` currently divides by 12.0F. Once the divisor is an int constant, I'll cast it to float so `stateTicks / TRANSITION_TICKS` doesn't drop into integer division and snap to 0 or 1. The reach values feed a float data accessor and `Mth.m_14179_` with floats, so those stay floats. The full reach and the grab range multiply or compare against doubles, so they stay doubles. Each constant keeps the exact literal it replaces.

While I'm in the file, I'll drop the redundant `FogArmEntity.` qualifier on `ArmState` inside its own class. In `m_6673_`, I'll rewrite `cond ? true : super.m_6673_(source)` as a plain `||` chain. It short-circuits identically, so the super call still runs only when neither damage type matches. `registerControllers` currently wraps a raw `AnimationController` in a one-element array. Passing a single diamond-typed controller to the varargs `add` registers the same thing without the raw type.

One behaviour stays as it is on purpose, because I'm not changing logic. At tick 240, `stateTicks % 40 == 0` is true, so the dragged player takes the periodic 2 damage and also the 12 swallow damage on that tick. The modulo also fires at 40, 80 and so on. With named constants that coupling only holds while the drag length is a multiple of the hurt period. That's worth noting for whoever retunes it, but it isn't something to alter here.

A test should confirm nothing moved. Emerge should take 40 ticks and reach from 0.02 to 0.2. Reaching should time out at 160 ticks, and a grab should trigger within 2.6 blocks of the heart. Hold should last 30 ticks, and drag should last 240 ticks and end at 0.05 reach with the damage pattern above. Retract should finish in 20 ticks. Struggle should need 12 presses (0.085 each, spaced 2 ticks apart) to escape when there is no decay, and decay should subtract 0.009 per pinch. `blend()` should still ramp over 12 ticks rather than stepping.